The tests that reach the settings screen each carry their own copy of the "open window -5 and pick the first profile" steps, and so do the PIN-change test and the main-menu helper. That duplication is fragile. Picking a profile should be one shared test helper that every test uses, with no change in behaviour.

Today settings() in SettingsPreferencesTest logs in and opens window -5. It then waits for the first non-empty ListView, which is the profile list answered by PR and not the drawer, clicks its first item and idles before opening -56. ChangePinTest repeats those same lines, and BankTestApplication.mainMenu() does the same again before opening -6. If the way a profile is chosen ever changes, all three copies would drift apart.

I'm taking the steps out of mainMenu() into a public static chooseProfile() on BankTestApplication, since that class already holds logIn, open, waitFor and idle. mainMenu() becomes logIn, then chooseProfile, then open(-6). Both tests call the helper, and their now-unused imports go: waitFor here, and ListView in ChangePinTest. Some collection and collect imports may also go unused here, which still needs a look. What to pin down is that settings still opens -56 after a real profile is chosen, so the existing settings and PIN tests passing is enough.